The news screen misbehaves once its view is built more than once. Column pages from an earlier load pile up, so page positions can stop matching the tabs. The column pages are managed as though they were not children of the news fragment. Every resume registers the page-change handling again, so it fires repeatedly. When the server returns a failure code, the user sees only a toast while the screen stays on loading. The tabs and pages should always match, callbacks should fire once, and a failure code should show the state view.

When the column list request succeeds with retCode "00000", the callback appends an "all" `NewsCustomFragment` and one fragment per column to `fragments`, adding a tab next to each. It never empties `fragments` first. So if the view is rebuilt and the data loads again, old pages stay in front of the new ones, and tab index i no longer points to page i. The adapter is built with `getFragmentManager()`, yet these pages live inside this fragment's `ViewPager` and belong to it. They should go through `getChildFragmentManager()`, so that their lifecycle follows the news fragment and they are not mixed into the host's manager. In `initView`, `addOnPageChangeListener(this)` adds to a list, and the comment notes that each resume registers the listener once more.

The fix is to clear `fragments` right before the "all" page is added. It is also to switch the adapter to the child manager, and to call `removeOnPageChangeListener(this)` before adding it again. Removing a listener that is not registered should do nothing, so the first resume is fine. I prefer this to a guard flag, since the view may be new on a later resume. The tabs are added with `addTab` and not cleared in this block. I still need to check whether the tab layout is rebuilt or emptied elsewhere, or the tab count could drift the way the pages did. In the failure branch I add `loadingLayout.showState()` after the toast, matching what the course-ware list and detail screens do now.

A test should load the columns twice and assert that the page count equals the tab count. It should resume several times and check that one page change calls `onPageSelected` only once. It should also return a non-"00000" code and check that the state view is shown.